The time and duration formatting helpers are spread across several module-specific utility classes. Each copy lives in a different package, and screens import whichever one their module happens to have. The video-to-text submit screen depends on one of these copies for its clock-style duration and its Chinese-worded durations, and on a module-local event bus. The screen should use the app's single shared time formatter and the shared event bus like the other screens, with no change to any text users see. That keeps formatting consistent and lets the duplicate helpers be retired.

The video-to-text submit screen uses the formatting helpers in five places. In onDurationChanged it formats durationSeconds as an h:m:s string for tvDurtion. It words the same value in Chinese for tvNeedDur when the user is not a member, and words the user's usable seconds for the "我的可用时长" label. On submit, it builds the "转写视频不能超过" toast from maxSeconds and passes the worded duration to showRemainingTimeDialog. All of these call DateUtil from common.lib.core.app.util. The screen also imports EventBus from common.lib.core.framework.bus. Other screens are being moved off their own DateUtil and DateFormatter copies and their own bus classes. If this screen stays on the old ones, those copies cannot be deleted.

I'll point every formatting call here at the shared TimeFormatter in app.util, using formatHms and formatChineseDuration under the same names. I'll switch the EventBus import to app.base.library.common.app. I'm not wrapping the old DateUtil or keeping it as a delegate. A thin shim would keep the duplicated packages alive, and the goal is one formatter for the whole app. UserManager, StatusBarUtil and Navigator stay as they are in this file. Only the formatting and bus dependencies move. I won't touch the membership and usable-time logic around these calls, because only how numbers turn into text is in scope.

The fragile part is output equivalence. Two labels on this screen depend on formatChineseDuration returning an empty string for some inputs, probably zero. In that case they fall back to "0秒" and "我的可用时长：0秒". If the shared formatter instead returns something like "0秒" or "0分0秒" for zero, the fallbacks quietly stop firing and the wording changes. Large values matter too, for maxSeconds and for durations over an hour. Whatever unit breakdown the old helper produced has to match. formatHms must keep the same padding and separators so the duration label doesn't shift. The EventBus swap also needs a look wherever the bus is used in this class. The post and subscribe API and the event types must line up with the shared bus, and anything that subscribes on the old bus for events from this screen has to move as well.

Tests should fix formatChineseDuration at 0, at values under a minute, at exact minutes and hours, and at mixed values. They should assert both the exact strings and the empty-string case. formatHms needs the same treatment for zero, single-digit parts and values past an hour. Once every caller has moved, the old DateUtil copies can be removed.